This fragment still gets its language from its own helper and configures the window through its own class when it resumes. Other screens now use a shared locale and configuration path. It should use that path too, so its image choice and resume setup follow the stored language like every other screen.

Right now the fragment decides which image to show by checking whether `LanguageHelper.getLanguage(getActivity())` equals "ar". Any other language falls through to the second image, and a null activity goes straight to the helper. In `onResume` it builds a `WindowConfigurator` that it then discards, and calls the static `WindowConfigurator.configure(getActivity())`. Other screens are moving to shared helpers in the `common` package. `PackageManagerCompat` is gaining a static entry point that applies the stored locale override to a non-null context. So this fragment should read the language from `common.LocaleHelper` and configure through `ActivityConfigurator`, so every screen takes the same path.

I keep the swap narrow. The "ar" comparison, the null-activity pass-through and the index/state arithmetic stay exactly as they are. I also keep the discarded instance, so the only difference is which classes get called. I still need to check whether `ActivityConfigurator.configure` tolerates a null activity, and search for other callers of `LanguageHelper` and `WindowConfigurator`. A test should pin that "ar" selects the first image, another language selects the second, and resuming invokes the configurator with the host activity.